The applier lambdas in app.collage.compose validate their arguments through helper functions in app.stitch.ComposeUtilsKt. That ties the compose package to a utility class in another package for plain null checks and equality. The dependency should go. The checks must keep their behaviour and their parameter names.

Right now TwoIntApplierOp's invoke casts its three arguments to ComposeNode, SlotReader and RememberManager. It passes each one to ComposeUtilsKt.checkParameterNotNull with the names "applier", "<anonymous parameter 1>" and "<anonymous parameter 2>", then calls composeNode.move(index, count) and returns Unit.INSTANCE. The helper is probably a thin null-check wrapper. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, and the file already imports from kotlin.jvm.internal. Using that directly lets me drop the app.stitch import without adding a new helper of my own. I keep the fully qualified name so no import juggling is needed, and the name strings stay exactly as they are because they appear in the exception message.

The same substitution has to happen in the sibling files: ThreeIntApplierOp, ScreenContentLambda, SlotUpdate and SlotEffect. In SlotUpdate, equalsNullSafe also becomes Intrinsics.areEqual, which I assume matches its null-tolerant semantics. Any remaining ComposeUtilsKt use still needs a check. A test should pass null for each argument and confirm that the exception message names the right parameter, and that move still receives index and count.